Switching stock location no longer builds against the project's reactive wrapper type. The use case returns that wrapper, but the location service and the order checker still hand back plain streams, and the materialized user result's accessor has changed. Switching locations should keep working exactly as before.

Right now resolveLocation returns the stream from locationService().fetchStockLocation(stockLocationId, false) directly, with an empty StockLocation as the error fallback. checkOrders chains .map(orders -> response.orders) straight onto orderChecker(response.orders).observe2(). Both methods are declared to return the project's own wrapper types, p and u, whose short names are unclear. The zip in the combine step also reads userResult.e(), but the materialized result now exposes its payload through getValue(). The use case has to convert at the boundary where foreign streams come in.

I'll wrap each foreign stream with p.adapt(...), as the related-categories and category-to-web use cases do, and leave the services alone. The onErrorReturnItem fallback stays inside the wrapped expression so the error behaviour doesn't change. In checkOrders the map moves outside, onto the wrapped type, and it still emits the original response.orders rather than the checker's output. Tests should pin down three things. With a null targetLocation, the fetched location comes back, or an empty StockLocation if the fetch fails. checkOrders emits response.orders. The zip passes the user's value into CombineResult.